In the custom card view's constructor, the `?.let` calls that read the badge, button text and secondary button text attributes put their opening brace on a separate line. This departs from normal Kotlin style and makes it unclear where the lambda attaches. The blocks should follow the usual trailing-lambda layout, with no change in behaviour.

The constructor gets a TypedArray from `obtainStyledAttributes` for `j.MobileHomeCardView`. It reads `badge`, `buttonText` and `secondaryButtonText` with `getString`, assigns each non-null value to `title`, `buttonText` and `secondaryButtonText`, and then recycles the array. Each `?.let` ends its line, and the `{` opens the next one. Kotlin is sensitive to newlines before a trailing lambda. A reader has to stop and ask whether the block really is the argument to `let` or a separate expression. It also breaks the brace style used elsewhere in Kotlin code, and a formatter or linter would probably flag it.

The smallest fix is to pull each `{` up onto the same line as `?.let`, leaving the bodies as they are. I would rather not rewrite this with `getString(...)?.also` or plain null checks, because that goes beyond a layout fix. The comment about the badge feeding `title` and the `recycle()` call stay as they are. A test should pin down that a view inflated with all three attributes shows each string in the right field, and that an omitted attribute leaves its field at its default.